Remote config reads in SplashAdConfig and the other ad and feature-flag classes go through an unclear accessor, com.google.firebase.a.a_2.a() with b(...) and c(...), so it is hard to tell what they fetch. They should read clearly as string and boolean lookups through the real FirebaseRemoteConfig API, with the same behaviour.

SplashAdConfig takes its ad unit id from remote config key "fn_splash". isEnabled requires FeatureFlags.isNativeAdEnabled() and the "an_enable_splash" flag. Both reads go through com.google.firebase.a.a_2.a(), where b looks like a string getter and c a boolean getter. The names are unclear, so a reader can't tell what type each call returns or which class it belongs to. I'll switch to FirebaseRemoteConfig.getInstance() with getString and getBoolean. I'll import the class rather than keep fully qualified names, though the unclear names a_2, b and c are what hurt readability in the first place. The keys and the && short-circuit order stay as they are.

The same accessor is used across the cache configs, FeatureFlags, DomainPool, ResultPageDialog and a test, so all of them need the same swap. Those other files aren't this splash change, so I won't reason about them beyond that.

For a test, I'd check two things. First, the unit id returns whatever is stored for "fn_splash". Second, isEnabled is false when the native flag is off, even if "an_enable_splash" is true.